The shelf can store borrowed books on the device, but it can't read them back. So there is no offline shelf to open downloaded books from. Returning a book also leaves its entry on the device. We need to list the stored books, with downloaded ones first, and drop a book from the device once it is returned.

LocalELibraryDBRepository can already write to the book_shelf table through insertOrUpdateBooksInShelf and updateDownloadStatusInShelf. Nothing reads the table, though, and nothing removes a row. The new loan fragment needs both. In offline mode it builds its list from local rows and opens them through openBook. When the user returns a book, that book's row must go, or the offline list keeps showing a book that is no longer on loan. I'll add a select that orders by is_downloaded DESC and then by book_title, so readable books come first. I'll also add a delete keyed on book_id, matching how the update already filters.

When mapping rows to BookShelfTable, book_id, book_title and url_file get non-null assertions, on the assumption that the insert path always fills them. That is probably true but worth checking. using_drm is stored as an int and read back as == 1. ShelfViewModel wraps both calls in Dispatchers.IO. Tests should check the ordering, the boolean mapping, and that deleting one book_id leaves the other rows alone.